The news tab on the pro trade screen fills each news card from the wrong fields. The author name and author URL go into slots meant for the headline, date and image, so cards show the wrong text and no picture. The tab also needs to follow the current news model and adapter API. Each card should show the story's title, publish time and image, and the list should redraw once items are added.

Right now, for each returned item, the news callback builds a NewsItem from the content's author name, author URL and title, plus the story id and view type 0. The adapter evidently reads those positions as title, version-created time and image URL, so the cards show the wrong data. I'll pass getTitle, getVersionCreated and getImageUrl in that order and keep the story id and the 0 view type unchanged. The "view all" link checks the meta's page size, but the meta field the rest of the project appears to use is getPageLimit. I'll switch to that and keep the threshold of 10. After the loop the code calls refreshItems on the adapter. The standard notifyDataSetChanged redraws the list just as well, and it doesn't rely on a custom adapter method that probably needs a check against the current adapter.

The paths when meta or next is null stay as they are: newsNextPage and the link's visibility keep their earlier values. The empty-items guard and the catch that prints the stack trace also stay. Other screens are moving to the same readable accessors (getStatus, getData, getMeta, getNext), so any other NewsItem construction sites probably need the same argument order checked. A test should feed a response with a known title, version time, image URL and page limit. It should assert that the NewsItem fields match, that the link is visible at a limit of 10, and that the adapter gets notified.